The crop math in CropVideoView is hard to follow because its local variables have meaningless names. In getCropRect the four crop-overlay edges are read into coordinate, coordinate2, coordinate3 and coordinate4. In the aspect-ratio setter the X ratio sits in a variable called f. Checking the 90° and 270° mappings means remembering which number is which edge, so mistakes are easy to miss in review. Please give these locals names that say what they hold, and keep every computed crop rectangle and target aspect ratio exactly as it is today.

In getCropRect, the LEFT, TOP, RIGHT and BOTTOM edge coordinates are read into four floats named coordinate through coordinate4, in that order. The method then picks one of three mappings. For rotation 90, rect.left and rect.right come from the bottom and top edges against getHeight(), and rect.top and rect.bottom come from the left and right edges against getWidth(). The horizontal values are mirrored through videoWidth. For rotation 270, the same pairing holds, but the vertical values are mirrored through videoHeight. Every other rotation uses a straight scale. The aspect-ratio setter stores the X value as a float in f and divides it twice: once by the aspectRatioY already on cropView, then by the new aspectRatioY after its check.

Nothing computes wrongly here. The trouble is readability. In the rotated branches, coordinate4 stands for the bottom edge and coordinate2 for the top, and the reader has to work that out each time. That is exactly where a swap would slip past review. The comment further down says the corner comes from "the same edges", and the reader cannot check it unless the variables name their edges.

I'll rename the four locals to leftEdge, topEdge, rightEdge and bottomEdge, and f to ratioX. These are local variables only, so no other code refers to them. I thought about also tidying the arithmetic, for example computing the scale factors once or collapsing the repeated casts. That would change float evaluation order and could move a truncated pixel. It would also mix a real change into what should be a pure rename. So I'm keeping every expression as it is, casts and parentheses included, and changing only the names.

The edge cases are the ones the existing comments describe. Before layout, getWidth() and getHeight() are 0, so the divisions give Infinity or NaN, and the int casts turn these into Integer.MAX_VALUE or 0. Because the expressions stay the same, that behaviour stays the same. The same goes for the unrotated tail, where rect.right becomes right minus left and rect.bottom becomes the computed bottom minus top. The two targetAspectRatio assignments also keep their order and their operands. The first still divides by the aspectRatioY already stored on cropView, and the second divides by the new value.

Nothing else needs to change. The comments already talk about edges and ratios, and they will now match the variable names. Once the names are in place, the 90° branch reads as bottomEdge and topEdge against height for left and right, and the 270° branch as topEdge and bottomEdge. That makes the mirroring easy to check.

A test should record today's outputs so the rename can be shown to change nothing. For the unrotated case, the comment's example fits: a 1920x1080 video in a 960x540 view with edges 96, 54, 480 and 270 gives left 192, top 108, right 768 and bottom 432, where right and bottom now hold the width and height. I'd add the same kind of fixture for rotation 90 and rotation 270, plus one for 180 to show it takes the unrotated path. Each test asserts the whole Rect. For the setter, a 16 by 9 call should leave targetAspectRatio at about 1.777, as the comment says.